Sharing an image from the image viewer does not work properly. The receiving app gets a raw path it can't read, no chooser titled "Share image using" appears, and the share still starts when writing the file fails. Sharing should hand over a readable image through a chooser, and should tell the user when it fails.

Today the share handler writes the bitmap to a PNG in the folder, then builds an ACTION_SEND intent with Uri.parse(path) as EXTRA_STREAM. That path is outside the try, so the intent is built and started even after an exception. A plain file path is not readable by another app. The "chooser" is a copy of the send intent with a string stuck into EXTRA_INITIAL_INTENTS, which does nothing useful. I'll wrap the send intent with Intent.createChooser and expose the file through FileProvider with FLAG_GRANT_READ_URI_PERMISSION. On failure I'll show a toast and return early. I'll also close the output streams with try-with-resources, and give save a failure toast.

The FileProvider authority is getPackageName() + ".fileprovider". The manifest provider entry and its paths resource probably need to be added to cover the folder; I still need to check that. The test can no longer treat EXTRA_STREAM as a file path. It should check that the started intent is ACTION_CHOOSER with the right title, and unwrap EXTRA_INTENT. It should check that exactly one file lands in the folder. Then it should open the content URI through the content resolver and decode it, checking that the width is 64.